Three problems on the page for moving and exporting files. First, exporting the high-interval folder should copy its own files and those of its RotationVector subfolder, and nothing else. Today it also meets the subfolder itself as an entry and tries to copy it as a file. Second, pressing back while an export or removal is still running can bring the app down when the task finishes. Third, if a result message is asked for while the screen is off, later messages are delayed, so a message such as "files removed" does not show promptly. All three should just work.

The copy routine in MoveFilesOptionsPageFragment, copyFiles, lists the direct children of baseDir and copies each one into Downloads. Its comment already says that subfolders are not walked and that each nested folder gets its own call. But the loop does not skip directories. So when it exports Jepster/HighInterval, the RotationVector folder is treated as a file to copy, and it either fails or leaves a bogus entry. The fix that fits the documented contract is to skip any entry that is a directory. Making the routine recursive would copy RotationVector twice, because it already has its own call. I'll tighten the comment to say that subfolders are skipped.

The two AsyncTasks for removing and exporting call getString and onShowMessage in onPostExecute. If the user has gone back, the fragment is detached, and getString probably throws. After dismissing the progress dialog I'll return early when getActivity() is null. Dismissing first still matters, so no dialog is left behind.

In AbstractFragment.showMessage, mMessageCounter goes up before the mHandler check. When the handler is null, as it probably is while the activity is paused, the counter rises but no queued message ever lowers it again. Every later message then counts as a second one and waits mMessageCounter * 2000 ms instead of 10 ms. Moving the increment inside the handler branch keeps the count equal to the messages actually queued. I should check that the decrement also sits only on the queued path.

The tests pin these down. The first writes speed.csv into HighInterval and rotation.csv into HighInterval/RotationVector, runs the export, and checks that the Downloads titles are exactly those two, in that order. The second presses back during an export, lets tasks finish, and checks that the app is back on HomeFragment. The third exports while paused, resumes, removes files, and then checks that the snackbar shows the removed message within one second.